The Dissolve Image applet carries several redundant conversions that clutter the code and draw warnings from static analysis. Values that are already strings are turned into strings again by prefixing an empty string, before they are passed to image loading, the status bar and URL construction. A value that is already a long is cast to long again when the random pixel step is computed. I want this noise removed so the code says plainly what it does, while the dissolve effect, status messages and link navigation keep working as they do now.

The applet builds strings with `""+value` in four places: when it loads each image from the "image"+i parameter, when it shows `stb[crr]` in the status bar, and in both branches that build the `URL` from `links[crr]`. Every one of these operands is already a `String`, so the concatenation only adds noise. In the dissolve loop, `kat` is set twice from `(long)Math.round(Math.ceil(Math.random()*fd))`. `Math.ceil` returns a double and `Math.round(double)` already returns a long, so the cast does nothing. I will drop the prefix and the cast at each of these spots. Wrapping calls in `String.valueOf` would be the same noise in another form, so I am not doing that.

Null handling is the one place where the prefix mattered. `""+null` gives the text "null". The status call is already guarded by `stb[crr]!=null`. The link code only runs after the check on `dur[crr]==0`, and `dur` is 0 whenever `links[i]` is null. The old `startsWith` call would also have thrown on a null link anyway, so neither path changes. The image load is different. If an "image"+i parameter is missing, the old code asked for a file literally called "null". Now it passes null to `getImage`. That probably fails in a different way, either at load time or through the tracker. A page that declares a count of images but leaves one of them out is already broken, but I still need to check how `getImage` treats a null name.

I also need to confirm that `kat` is declared as a long. If it were an int, removing the cast would not compile, so this is a quick look at the field declaration. To test, I would run the applet with a few images, links and status messages and confirm that the dissolve still finishes every cycle and that clicks still open both absolute and relative links. I would also try a link parameter that is left out, to make sure clicking still does nothing.